The schedule home screen's offline cache goes wrong after paging. When a further page loads, the saved sketch list for the section and subject ends up out of step with what the presenter actually shows, and it may hold repeated entries. Its saved paging, grade and sort state can also describe a later load than the sketches stored with it. After a restart, the cached list and its state should match what was on screen when the save was queued.

Right now `SketchSaveTask.doTask` deletes the cached sketch list only when `presenter.pageMode == 1`. Any other mode inserts the sketches on top of what is already cached. The comment reads this as "append a page", but the list handed to the task is the presenter's whole list, after a refresh or a further page alike. So appending duplicates the earlier pages. I plan to always call `deleteSketchList` and then `insertSketchList` for the section and subject. The call sites, and whatever else builds this list, still need a look to confirm that every caller really passes the full list. If one passes only a page, it has to change to pass the accumulated list. The save also builds `HomePageSubjectStateBean` when the task runs on the pool, reading `pageNo`, `noMoreData`, `sortBy` and `gradeId` live from the presenter. If another page, grade or sort loads in the meantime, the saved state no longer matches the sketches saved with it.

I will take a snapshot of the state in the constructor, at queue time, and keep it in a final field. Copying the sketches list the same way may also be worth it if the presenter changes it in place. The delete and insert still use `presenter.sectionId` and `presenter.subjectId` at run time, which can drift the same way. I should check whether those can change before the task runs and, if they can, snapshot them too. A test should cover several things. Saving page one and then page two, each with the full list, should leave exactly the full list with no duplicates. Changing `pageNo` or `sortBy` after queuing should leave the stored state row holding the queued values.